The money-screen Robolectric tests cannot get at the dialogs their screens open, and cannot record what those dialogs look like. The withdraw flow opens popups, such as the withdraw and service confirmations, and each screen keeps these in lazily created properties. The activity screenshots leave popup windows out, so a new withdraw test has no way to drive a confirmation dialog or capture an image of it. The shared test helpers should make both possible.

The shared helpers in this file log in a money user, read the latest toast, find started intents and lay out a RecyclerView so every row shows. None of them can reach a screen's popups. The screens hold their BasePopupWindow dialogs in Kotlin `by lazy` properties. Those compile to a private field named after the property with a `$delegate` suffix, holding a Lazy, and there is no public accessor. I'll add a generic `popup(screen, property)` that reflects on that delegate field, makes it accessible and returns the Lazy's value. Reading `.value` creates the popup if it doesn't exist yet, which is acceptable because the test is about to use it anyway. The cast is unchecked, so the caller states the expected type. The reflection only looks at the screen's own class through getDeclaredField, so the property has to be declared on the activity itself and not on a superclass.

Second, I need a popup screenshot. The existing screenshot helper probably draws only the activity's window. The popup lives in its own window, so I take the popup's contentView.rootView, draw it onto an ARGB_8888 bitmap of the same size, and write a PNG to target/screenshots/NAME.png, creating the directory if needed. This depends on the root already being laid out with a non-zero size. Bitmap.createBitmap fails on zero width or height, so callers should show the popup and idle the looper first. The WithdrawTest should then check that the confirm dialogs open and show the right amounts.